The database writer thread can leave a table's write lock held forever. For each kind of write (collection channels, collection songs, selected songs, history songs), it takes the relevant write lock, runs a switch over the operation, and only then releases the lock. If anything in between throws an exception the inner handlers don't catch, the unlock is never reached. Every later reader or writer of that table then blocks indefinitely and the app appears frozen. The lock must be released on every exit path, however the operation ends.

In each case of the writer thread's switch, the code enters a synchronized block on the owning dataservice. It calls writeLock().lock() on that table's ReentrantReadWriteLock (collectionChannel_rwl, collectionSong_rwl, selectedSong_rwl, historySong_rwl) and runs an inner switch over the action. Each action branch has its own try, presumably around the transaction. The unlock is a plain statement after the inner switch, so it only runs when the switch finishes normally. An exception from the handlers themselves skips it, as does a RuntimeException the inner catches don't cover or an Error. Unlike a monitor, a ReentrantReadWriteLock is not released when the synchronized block unwinds, so this thread keeps the write lock. Other threads' read or write lock calls then wait forever.

The fix is to wrap each inner switch in try/finally and move the unlock into the finally, right after a successful lock(). The lock() call stays outside the try. If it ever threw, we wouldn't hold the lock, and unlocking would raise IllegalMonitorStateException. I'm leaving the per-action try blocks and the synchronized blocks as they are. Restructuring into a single shared helper would be tidier, but the four cases use different locks and enums, and the goal here is only guaranteed release. I won't reindent the switch bodies, to keep the change small.

Any code path that returns or breaks out of the inner switch now also releases the lock. Such paths previously might have skipped it, so they still need a look to confirm nothing relied on the lock staying held. A test should make an operation in each kind throw, for example through a failing DbManager. It should then assert that the matching rwl is not write-locked afterwards (isWriteLocked() false), and that another thread can acquire its read lock without blocking.